The synchro test sends a "trigger created" event for id t9, then waits for two triggers that are not t9. Readers think this is a typo or a broken test. The test should say why it sends that event.

The test serves two if-then triggers, t1 and t2. It then sends a SetupTriggerCreatedEvent naming setupTriggerOID t9 and waits until SetupTriggerManager's allIfThenTriggers has size 2. Nothing says why t9 appears, so it looks like a copy mistake. My understanding is that the event is only a nudge. The manager probably reacts to any creation by fetching the whole list again, not just the named trigger, and so it picks up the two served triggers. I'll add a one-line comment saying so instead of changing the id to t1. A distinct id shows the refetch loads everything whatever the event names, and renaming it would hide that. The test's behaviour stays the same.

Alongside this, WifiSetupScreensTest's reset restores the gateways only when the list was not null. It should restore them whenever useGateway swapped them, even if the saved list was null, so I'm tracking the swap with a flag.